On the pending-orders list, the "再来一单" (re-order) confirmation is handled by methods named as if they cancel an order. Nothing is cancelled: confirming copies the order via copyOrder. The same misnaming appears on the other order screens. Anyone reading or changing the code can easily mistake the re-order flow for order cancellation and edit the wrong thing. The re-order dialog's show, confirm and dismiss handlers should be named for what they do, consistently across the order screens. What the user sees and what confirming does must stay exactly the same.

In this fragment, both item-click listeners route R.id.tvCopyOrder to showCancelOrderDialog. That method builds a ConfirmDialog3 carrying the re-order warning text, and only does so when confirmDialog is null or not currently showing. Its confirm callback, onCancelOrderConfirm, dismisses the dialog and calls mPresenter.copyOrder with orderId and App.getInstance().getAnotherName2(). Its cancel callback, dismissCancelDialog, only dismisses. The Chinese Javadoc already says these are the re-order confirm and dismiss handlers, so the names are the only problem. They probably came from copying a cancel-order dialog.

I'm renaming the three methods to showCopyOrderDialog, onCopyOrderConfirm and onCopyOrderDismiss. Those are the names I'm using for the same dialog in OrderFgtZhongFragment and OrderDetailActivity, so a search for the flow finds every screen. The code does suggest a larger step, since the same dialog text and guard appear on each screen and could go behind one shared helper. I'm not doing that here, because a rename can't change behaviour and a helper would. The confirmDialog field can keep its name; it is generic and not misleading. showCopyOrderDialog is public, so any caller outside this class needs a search and an update to the new name.

Behaviour must match exactly. A tap on tvCopyOrder in either listener opens the dialog. A second tap while it is showing does not stack another dialog. Confirm dismisses the dialog and calls copyOrder for the tapped row's orderId. Cancel only dismisses. A test on this fragment should check those four points, and the project must still compile with no leftover references to the old names.